Our list view binders should state which item type and which ViewBinding type they handle, with the item first and the binding second. Today the base binder takes no type parameters, so most binders are untyped, while OfferViewBinder passes two types, binding first. Every binder and every place that stores one needs to agree.

In PagingListFragment, listLoadingViewBinder, listEmptyViewBinder and listEmptyFilterViewBinder are typed as plain ViewBindingViewBinder, with defaults LoadingItemViewBinder, EmptyItemViewBinder and EmptyFilterItemViewBinder. Once the base class takes item and binding parameters, that bare type no longer names a type. These slots hold binders of many concrete kinds. Some binders, like ImageViewBinder and CallViewBinder, use <Any, ViewBinding>. OfferViewBinder uses its own item and ItemProductBinding, once I put the item first.

I could type the slots as ViewBindingViewBinder<Any, ViewBinding>. But the class is probably invariant in both parameters, so a more specific binder would not fit. A star projection, <*, *>, accepts any binder. The fragment only passes it on to an adapter, so that should be enough. Overrides in ChatDialogFragment, OrdersListFragment and SelectOrderFragment will use the same <*, *> type. SimpleAdapter is probably built from such a binder, as ExtendedEmojiAdapter shows, so its constructor still needs a look to confirm it accepts <*, *>. Mainly the build must compile, and the loading, empty and empty-filter rows must still show in the paged lists.